The newspaper section-start resource bundles get their widget fonts through an unclear single-letter helper. The Japanese bundles call k.QV() and the en_GB bundles call z.oFA(). Two opaque names are used for the same "fetch a cached font" job, so readers cannot tell what the calls do or that they do the same thing. I want these bundles to use the project's font cache under a readable, consistent name. The fonts, styles and sizes they produce must stay exactly as they are.

In the Japanese special-widget bundle, the author, title, summary, credits and caption fonts each come from k.QV().getFont("Palatino", style, size). The style and size pairs are ITALIC 8, BOLD 9, PLAIN 7, ITALIC 5 and ITALIC 7. The matching non-special ja bundle does the same. The en_GB bundles and the periodicals home widget bundle use z.oFA().getFont(...) for the same purpose. The class k and its QV() accessor, like z.oFA(), are unclear names that say nothing about caching or fonts. That is the whole problem: nothing is broken at runtime, but the code cannot be read or searched.

I'll point every bundle at FontCache.getInstance().getFont(...) and replace the k or z import with FontCache. I could keep per-file aliases or wrap the old accessor, but one descriptive class used everywhere is the clearer fix. Every family, style constant and point size stays the same, and so do the other keys such as image.grid.height and section.title.grid.x. So the lookup should behave as it does today, assuming FontCache's getInstance and getFont keep the old accessor's contract; that still needs a look. I also need to find any remaining callers of k.QV() or z.oFA() in other bundles or UI classes so none are left pointing at the old name. A test should load each bundle and check that each font key returns a non-null Font with the expected family, style and size.